The scanner screens for moving stock out of and into bins have built up clutter that makes them hard to read and review. View lookups carry casts that are no longer needed. Some locals have meaningless names like arg0 and arg2. Several values are read and then never used, such as a product id, a store quantity and a text snapshot taken before the quantity dialog is even filled in. Bare literal response codes and SDK numbers are also scattered around. I want these screens tidied so the intent is obvious, with no change at all to what the user sees or how quantities are checked.

The scanner activity resolves its views in onCreate with explicit casts such as (ConstraintLayout), (EditText), (ImageView) and (TextView). The quantity dialog in showDialog does the same for its title, its argument texts, the quantity field, the message view and both buttons. The project already resolves views without casts in other places, for example in the dialog code of the to-bin scanner. So findViewById is probably generic at the SDK level we compile against, and the casts are only noise. I can drop them without any change in typing, because each result is assigned to a field or local of the right view type.

The names are the bigger problem for readability. In showDialog, arg0 holds the "Prod#: … ; Avl Qty: …" line and arg2 is the quantity EditText. These names come from the layout ids tv_arg0 and et_arg2 and say nothing about what the values are. I'll rename them to prodInfo and etQty. I'll keep the layout ids themselves, because renaming them would touch the XML and every screen that shares customdialog. The to-bin scanner has the same arg2 pattern in its dialog, so I'll rename it there as well to keep the two screens consistent. The submit listener reads the field inside onClick, so the rename has to reach into that anonymous class too. Otherwise it won't compile.

There are also dead reads. In the scan-handling branch, prodId and currStoreQty are pulled from fromBinRecords and never used afterwards. In the later loop over bs, currStoreQty is read again for each record reached while currInsertedQty is above zero and ignored. In both dialogs, a string is built from the quantity field's text right after the view is looked up, before the user has typed anything, and nothing ever reads it. The real quantity is read when submit is clicked. Removing all of these should not change behaviour. The getters on the record objects are probably plain accessors, but I still need to confirm that getProdId and getStoreQty have no side effects before I delete the calls. Reading getText on an EditText has none.

This same pass covers the neighbouring screens. In the bin reconcile listing, showDialog builds a prodNum string and calls getProdID only to throw both results away. Its switch compares raw "200" and "204" strings, which I'd rather name once in a shared constants holder so every screen agrees on their meaning. In the to-bin scanner, the bare API level 19 check reads better as Build.VERSION_CODES.KITKAT. I'll also rename the generic str local in setPendingQty to something descriptive. The other choice would be to leave the literals in place and only fix names. But the response codes are duplicated across screens, and one named source makes later edits safer.

The behaviour must stay exactly as it is. The dialog still says "Scan Successful" and still shows the product and available quantity. The submit check is still getQty > 0 followed by getQty <= totPendingQty. The doc comment's example stays true: with 5 pending, 6 is refused and 0 asks for a quantity. tvMsg is still assigned from the dialog, so the error paths that write to it keep working.

A test should pin down that the from-bin dialog accepts a quantity between 1 and the pending total and dismisses, refuses a value above the pending total, and prompts when the field is empty or zero. It should also check that the header still reads "Prod#: X; Avl Qty: N", and that the reconcile listing still treats the success and not-found responses as before.